Saving an edited task is broken. The upload use case still targets the old edit-task gateway, cost type, number helper and upload interactor. Those have since been renamed or moved, so the module no longer builds. The upload call, its result cases, the address items, the task id and the price fields all now go by different names.

There is also a data bug. The periodicity control is filled from the bonus-usage flag, not from the chosen house periodicity, so the server gets the wrong value.

Edited tasks need to upload again with the same content as before, and periodicity must carry the user's actual selection.

Right now the use case reads the stored EditTaskEntity under dataLocker and logs around the lock. It then collects the upload fields: task id, category and subcategory, prices from the TaskCost variant, and dates, where a zero means none was chosen. It maps the addresses to upload items, calls uploadTask.upload, and turns the result into EditTaskResult.Success or EditTaskResult.Error. The category-specific attributes come from toControlMap. That function copies attributes into a mutable map and puts one entry per ControlType.

Most of the work is catching up with APIs that moved underneath this file. The gateway now lives in edittaskdata, TaskCost lives in app.pricing.cost, and nonZeroOrNull is an extension on the number itself rather than a NumberUtils call. The gateway's get is now nullable. UpdateEditTask already asserts non-null at the same point, so I follow that here. Whether get can really return null while editing still needs a look, because the assertion would throw in that case.

The entity exposes its id as id, not taskId. TaskCost.PriceModeFixed carries price, and TaskCost.PriceModeHourly carries id. The upload interactor now takes execute, and its address type is AddressInfo with lat and lng. Its results are Success and Error, and the error is carried in networkError.

I rename the arguments one for one and keep every local value feeding the same slot as before. The hourly slot becomes priceRangeId, and the hourly variant's id goes there. The fixed amount goes to price. The comment that at most one of the two is non-null still holds, because each value comes from a separate as? cast.

The when over the upload result keeps both branches and no else, so it stays exhaustive under the new names.

Attributes need a type change. toControlMap returns MutableMap<String, Any?>, and attributes is now probably typed with nullable values. So I make toMutableMap<String, Any?>() explicit to keep the copy's type stable. EditTaskPresenter also moved its attribute helpers to Map<String, Any?>, which fits that.

The upload parameter is Map<String, Any>, so I cast the map there. The cast is unchecked, and null entries still reach the request as null values at runtime. The existing doc on toControlMap already describes that behaviour. I leave a short comment at the call so the cast doesn't read as a claim that values are non-null.

The real bug is the PERIODICITY entry. It is filled from allowUseBonuses, which is the bonus-payment flag, not a periodicity choice. The entity has housePeriodicityId, and LODGING_TYPE right next to it uses houseLodgingId, so the house periodicity id is clearly what belongs there. I change just that one value and leave the rest of the control map as it is.

Edge cases stay as they were. Zero begin or end dates still go out as null, while the date mask still gets the raw values. needInvalidation is still true whenever any address exists. A missing locality still becomes an empty string. The upload still marks itself as coming from the app. That constant now feeds a parameter named isSubscribedToComments, and needInvalidation feeds useMap. These keep the same one-to-one position in the call, but I should check against the interactor that those slots really mean what this file intends.

Tests should pin down several things. A fixed-price task sends its price and a null priceRangeId. An hourly task sends the variant id as priceRangeId and a null price. Zero dates go out as null. Addresses map to lat and lng. Both result cases map correctly. Above all, the PERIODICITY attribute carries housePeriodicityId, and it does not follow the bonus flag whichever way that flag is set.